TaskRunner's run() switch passes bare integers to Android and GL APIs: thread priority 10, MotionEvent action 3, AudioRecord arguments 0/16/2 and recording state 3, visibility 4, GridLayoutManager orientations 0 and 1, configuration orientation 1, and GL enums such as 33985, 3553, 6408 and 5121. Readers have to look each value up, and comments are the only thing tying the numbers to their meaning. Replace these magic numbers with the named framework constants so each call says what it means on its face. Runtime behaviour must stay exactly the same.

Right now several cases in TaskRunner.run() call platform APIs with raw integers. Case 1 calls Process.setThreadPriority(10). The scroll case builds a MotionEvent with action 3. The recorder case calls AudioRecord.getMinBufferSize(44100, 16, 2), constructs AudioRecord(0, 44100, 16, 2, …) and compares getRecordingState() to 3. Case 14 sets visibility to 4. The font list loader builds GridLayoutManagers with orientation 0 and 1 and compares configuration orientation to 1. The gradient texture case calls glActiveTexture(33985), binds target 3553 and uploads with 6408 and 5121. The nearby comments already say what most of these mean, such as ACTION_CANCEL, mono 16-bit PCM, RECORDSTATE_RECORDING, GL_TEXTURE1 and GL_RGBA. A reader still has to trust the comment or look up the number, and nothing stops the two from drifting apart.

So the fix is to swap each literal for the framework constant that has the same value. That gives Process.THREAD_PRIORITY_BACKGROUND (10), MotionEvent.ACTION_CANCEL (3), AudioFormat.CHANNEL_IN_MONO (16) and ENCODING_PCM_16BIT (2), MediaRecorder.AudioSource.DEFAULT (0), AudioRecord.RECORDSTATE_RECORDING (3) and View.INVISIBLE (4). The layout managers get LinearLayoutManager.HORIZONTAL/VERTICAL (0/1) and Configuration.ORIENTATION_PORTRAIT (1). The GL calls get GLES20.GL_TEXTURE1, GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. These are all compile-time constants, so the compiled calls do not change. I also rename the `obtain` local to `cancelEvent`, because the old name described the factory method and not the event.

I could have added private constants in TaskRunner or relied on the comments. Local constants would just copy the framework's names and could still be wrong. The SDK constants are the source of truth and are what lint and IDE tooling expect, for example the @IntDef check on setOrientation. I keep 44100 and the buffer multiplier as literals. No single framework constant names that sample rate, and the comments already explain both.

The only real risk is getting a mapping wrong. Several values look alike but belong to different groups. Orientation 1 means ORIENTATION_PORTRAIT in Configuration but VERTICAL in LinearLayoutManager. State 3 means RECORDSTATE_RECORDING in AudioRecord, but recorderTask.state = 3 is the app's own field. That field is not a framework constant, so I leave it alone. Channel mask 16 must be CHANNEL_IN_MONO, not the deprecated CHANNEL_CONFIGURATION_MONO (value 2). I also check that 33985 is GL_TEXTURE1 (0x84C1), not GL_TEXTURE0. The GridLayoutManager constructor takes an orientation parameter, so LinearLayoutManager's constants are the right ones there.

I need to add imports for Configuration, AudioFormat and MediaRecorder. View, MotionEvent, GLES20 and LinearLayoutManager are already used in the file, so they are probably imported already, but that is worth confirming when it compiles. Nothing outside this file should need to change, because no signature or value moves.

Since nothing should behave differently, a test mostly guards the values. A small unit or instrumentation check could assert that each constant I use equals the literal it replaces, for example THREAD_PRIORITY_BACKGROUND == 10, CHANNEL_IN_MONO == 16 and GL_TEXTURE1 == 33985. Beyond that, I'd run the existing paths by hand: the microphone probe still reports usable or unavailable the same way, the font list still lays out as a two-row horizontal grid in portrait, and the curve texture still uploads as 256x1 RGBA.